The respawn logic in Snowflake is cluttered with casts that do nothing, such as widening the bounds to double before multiplying by a random double, or casting a float result back to float. This makes the arithmetic hard to read and produces redundant-cast warnings. Clean it up so it reads plainly while spawn positions behave exactly as before.

In respawn, every random offset is computed as a cast of getBoundsX() or getBoundsY() to double, multiplied by Math.random(), doubled, shifted by the bound, and then narrowed to float. The edge case for sideways spawning also wraps a ternary of two bounds in a float cast. The unchanged line that assigns -getBoundsY() to offsetY with no cast shows that the bounds getters already return something assignable to a float field, probably float itself. So the explicit widening is redundant: multiplying by Math.random() promotes the operand to double anyway. The cast on the ternary is also a no-op, because both branches already have the field's type.

I'm dropping only the redundant casts. I keep the outer float casts on the random expressions, because those expressions really are double and need narrowing. Floating-point results stay bit-for-bit the same, since the widening happens implicitly at the same point. The branch structure, the 50/50 switch, and the left-or-right edge choice based on movingRight are untouched. A test only needs to confirm that respawned offsets stay within plus or minus the bounds, and that a flake moving right starts at -getBoundsX() and one moving left at getBoundsX().